The pay SDK's analytics cannot be wired through the dependency container yet. There are no container entries for the payment operation id, the payment type, or the active-purchase repository. So the analytics classes, which need these inputs to build the common event parameters such as payment_operation_id, cannot get them from the container. Add those entries so the analytics can be built.

Right now the static providers list only covers a handful of self-contained objects: the public-key mapper and parser, the signature deserializer, and the earlier entries. The analytics classes need an OperationIdProvider for the payment_operation_id parameter. The tracker also takes a PaymentTypeProvider and an ActivePurchaseUseCase, and the use case probably sits on top of ActivePurchaseRepository. None of these has a container slot, so PayAnalytics and the trackers cannot be assembled the way the container assembles everything else.

All three objects can be built with nothing from the container: a no-arg OperationIdProvider, a no-arg PaymentTypeProvider, and a repository wrapping a fresh ActivePurchaseDataSource. That means they belong in the static providers next to PublicKeyMapper, as the next numbered entries. They should not go through the context or initializer paths. The container wraps each provider once in its lazy holder, so every reader shares one OperationIdProvider. That sharing matters: the operation id has to stay stable across events until a purchase starts and clears it. A test should check that analytics built from the container report the same payment_operation_id on repeated create() calls. The container fields, getters and the initializer for the use case also need adding alongside.